The booking code calls its shared helpers in mixed styles. Some are receiver-style extensions, some are getter functions, and some are plain calls. The constructor argument names of the UI models do not match across screens. This inconsistency makes the code harder to read and to change. Align the one-time time-window adapter with the shared helper API so it keeps compiling and behaves exactly as it does now.

The adapter currently fills the detail line with `window.getBookingTimeWindow()`, calling the helper as an extension on the window. It toggles visibility through wrapper calls like `show(pickUp)` and `hide(trash)`. In the rest of the booking code the helpers are moving to one convention. `getBookingTimeWindow` is called as a plain function taking the item, `headerDateFormatter` is a property rather than `getHeaderDateFormatter()`, and `serviceType` and `isRepeat` are read as properties. I want this adapter on the same convention: `getBookingTimeWindow(window)` for the detail text, and `pickUp.show()` / `dropOffTitle.hide()` style calls on the views themselves. I am keeping this to call-site changes rather than adding wrappers that keep the old forms alive. Two spellings of the same helper would just bring back the inconsistency.

Behaviour must not move. For LY, pickup, drop-off title and drop-off are still shown and trash is hidden. The drop-off text is still null when `dropOffDate` is null. Every other line hides the date container, pickup, drop-off title, drop-off and trash. The series check still runs afterwards and overrides the LY branch by hiding the date container, pickup and `divider.root`. I still need to confirm that view-receiver `show`/`hide` extensions exist and that `getBookingTimeWindow` accepts a window-type argument. A test should pin down the visibility state for LY, non-LY and series rows, and the detail text.